In the update meeting participants dialog, the status bar icon colour does not clearly follow the app's light or dark mode. The icons should be dark on a light theme and light on a dark theme, so the status bar stays readable when the dialog is shown full screen.

The dialog reads `uiNightModeFlags`, computes `isDarkMode`, and turns off decor fitting so content draws behind the system bars. It then calls an unclearly named `d(!isDarkMode)` on the insets controller returned by `WindowCompat.getInsetsController`. From the reader's side, there is no way to tell whether that call sets status bar appearance, navigation bar appearance, or something else. I want the intent spelled out, so I'll assign `isAppearanceLightStatusBars = !isDarkMode` on the controller. That gives dark icons in light mode and light icons in dark mode, and keeps the existing `isDarkMode` logic and the `setLayout` sizing untouched.

I'm only setting the status bar flag. Whether the navigation bar needs a matching `isAppearanceLightNavigationBars` is still worth checking against the theme. Since this is UI appearance, the best check is probably a manual or screenshot test in both night modes, confirming the status bar icons contrast with the transparent, full-screen background.